Several shared game-state fields in the wallet class have names that say nothing true about what they hold. The per-script type table is named as if it held unit classes. The per-script cost table is named like a loading buffer. Player 2's field slots are called scratch storage, and player 2's defence points are called an unlocked count. Anyone reading the script-selection, drawing and AI logic has to work out each meaning again. Give these fields names that match their meaning, across every user and the tests, with no change in game behaviour.

Today the intro screen leans on the wallet's static fields for almost every decision it makes. Wallet.unitClassTable is a 39-entry table that groups scripts into types 0 to 3. The screen uses it to choose between drawing from the script sheet on a 32 px pitch or an 18 px sprite icon on a 30 px pitch. It also uses it to route the game to position 18 or 20, and to ask isBlocked or isTypeCompleted about a script's type. Wallet.saveBuffer is compared against player1Units and player2Units to decide whether a script is affordable. In isTypeCompleted, Wallet.scratchB is checked for -1 at indices 0 to 2 for type 0, 3 to 5 for type 1 and 6 for type 2. Wallet.unlockedCount == 20 decides type 3.

The cause is naming, not logic. The wallet's own comment describes unlockedCount as player 2's defence points, with 20 as full, next to defence1. saveBuffer does receive the first 39 bytes of /resO.txt, but those bytes are per-script energy costs, not a buffer. The six scratch arrays are per-player field slots, lives and powers, and empty slots are marked with -1. The AI code reads as if it tested unrelated things.

I want to rename the fields themselves. In the intro screen that means scriptTypes, energyCosts, slots2 and defence2. I don't want getters or comments layered over the old names. Every caller, including GameLoop2 and the tests, reads these public static arrays directly. A getter layer would touch the same call sites anyway and add indirection, and comments alone would leave the misleading names at every use. A plain rename keeps the access pattern, the array types and the contents identical. scriptTypes keeps the same literal, and energyCosts stays a 39-byte array. The only difference is that the code now says what it means.

Because nothing but names changes, every bounds check written against .length behaves as before. The arrays are the same size. I keep the operators and structure exactly as they are, including the non-short-circuit & in the last-played fallback. There the array is indexed only inside the block, after the range check. The paired checks in the script-list refill loops also stay as they are. Player 1 uses isBlocked and player 1's units, while player 2 uses isTypeCompleted and player 2's units. Each must keep its own counterpart, and only the table names change.

The rename has to reach every user in one go. That covers the wallet declarations and its header comment, which should talk about energy cost, power and life tables. The loader's local names and the cost and time tables, which become lives and powers read through getLife and getPower, change too. In GameLoop2, hasLivingUnits, the free-slot finders and the position routing move to the new names, and so do BattleTest and RulesTest. Other references elsewhere in the project probably exist and still need a look. Since the old names disappear entirely, the compiler will flag any I miss.

For tests, the existing ones should pass with only the names updated. BattleTest checks that each picked player 1 script is owned, affordable by energy cost and not blocked by its type. RulesTest fills all six per-player arrays with -1 and zeroes both defence values before each rule. I would also like a test that pins isTypeCompleted. It should cover type 2 turning on when slots2[6] is filled and type 3 turning on when defence2 reaches 20. That way the renamed meanings are anchored to behaviour, not just to compilation.